The order success screen sends every event straight to the invoice view model: the open-order call when it first appears, the two display toggles, the format chips and the share button. Elsewhere the order form routes these through shared adapters for event dispatch and for opening the order, so this screen is the odd one out. It should dispatch its events and open the order through the same shared pieces. The visible behaviour must not change: the order still opens on entry, and the toggles, formats and share still work.

Today `OrderFormSuccessScreen` collects `viewModel.stateFlow`, starts a `LaunchedEffect(true)` that calls `viewModel.onEvent(InvoiceActionEvent.openOrder)`, and wires each control directly: the contacts-and-market-name switch, the order-status switch, the `FilterChip` per format sending `InvoiceFormatChanged(format)`, and the share button sending `InvoiceActionEvent.downloadPdf`. Effects already go through `OrderFormEffectHandler`, so only the event side and the entry action skip the shared state4 pieces.

The existing adapter, `OrderFormEventFunction`, wraps an `InvoiceViewModel` and forwards each event to `onEvent`, but it is typed over `OrderFormSuccessEvent`. The toggles, `InvoiceFormatChanged` and `downloadPdf` are invoice events, so I retype it as a function of `InvoiceEvent`. After that the screen can hold one instance and call it like a lambda everywhere it calls `viewModel.onEvent` now. I keep it in `remember(viewModel)` so recompositions reuse it, and a different view model gets a fresh adapter instead of a stale one.

For the entry action I use `ClearStateAction(viewModel, null)`, which opens the order, and pass it as the `block` of `LaunchedEffect(true, ...)`. It has to be cast to `suspend CoroutineScope.() -> Unit`, so I suppress the unchecked-cast warning, the same way the `eventFlow` cast is already handled in this file. Why the second argument is `null` here, and whether `ClearStateAction` does exactly what the old `openOrder` call did, still needs a look at its definition. If its real type does not match that lambda shape, the cast fails when the screen is composed. Keying the effect on `true` keeps the current run-once-per-composition behaviour.

Other places matter too. Every other user of `OrderFormEventFunction` that passed `OrderFormSuccessEvent` values has to be checked, since the parameter type narrows to `InvoiceEvent`, and the `com.dalsadex...OrderFormSuccessEvent` import in that file goes away. The screen needs imports for `remember`, `CoroutineScope`, `ClearStateAction` and `OrderFormEventFunction`, and its KDoc should say that events go through the adapter and that `ClearStateAction` opens the order. The close button still just pops the back stack and is left alone.

A test should pin down that on first composition the view model receives whatever `ClearStateAction` issues, exactly once, and nothing more on recomposition. Tapping each switch should deliver `toggleContactsAndMarketName` or `toggleOrderStatus`, each chip `InvoiceFormatChanged` with its format, and the share button `downloadPdf`, all arriving at `viewModel.onEvent` unchanged. A unit test on `OrderFormEventFunction` can confirm it forwards any `InvoiceEvent` verbatim.